Entities like FacturaRepT store Double amounts such as importe with binary noise, so 0.1 is stored as a long expansion and not as 0.1. Their toString() also crashes when id is null. Amounts should keep their plain decimal value, and toString should work for unsaved objects.

Right now the FacturaRepT constructor turns a non-null importe into new BigDecimal(importe). That keeps the double's exact binary value, so 0.1 picks up extra digits, and the scale and equals() on importe follow that expansion. BigDecimal.valueOf(double) goes through the double's shortest decimal text, which is what callers mean when they pass an amount. I'll keep the existing null check so a null importe still leaves the field null. The doc comment needs to say 0.1 stays 0.1. Converting to String myself would only repeat what valueOf already does. The same new BigDecimal(double) pattern appears in the sibling entities, such as the pedido, cotizacion and tipo-credito classes, and they should get the same change.

toString() calls id.toString(), which throws NullPointerException whenever id is null, for example before the entity is persisted. String.valueOf(id) returns "null" in that case and gives the same text otherwise. A test should check three things: importe 0.1 compares equal to new BigDecimal("0.1") with scale 1, a null importe stays null, and toString() on an entity with a null id returns "null".